The URL image loader never closes the stream it opens to download a bitmap. This holds on to connections or file handles, on success and when decoding fails. Each download should release its stream when it finishes, however it ends, so repeated image loads don't slowly use up resources.

Right now downloadBitmap opens a URLConnection, sets a 5 s connect timeout and a 10 s read timeout, casts getContent() to an InputStream declared inside the try, and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream. On success it is simply dropped, and when an exception reaches the catch it is out of scope anyway. The catch logs FileNotFoundException as "Image not found" and everything else through Logger2.logException, then the method returns null. Leaving the stream open keeps the underlying connection busy until garbage collection, which is probably what slowly starves repeated downloads.

I'll declare the stream before the try so a finally block can reach it, and close it there after a null check, because getContent() or the URL setup can throw before the stream exists. I'll catch and ignore any IOException from close(). A failure to close shouldn't hide the decoded bitmap or replace the error already logged. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs a check, and the explicit finally works regardless. The return value and the logging stay as they are. A test should check that the stream is closed on a successful decode, when decoding throws, and that nothing breaks when getContent() fails before a stream exists.